The payment manager's five entry points (Alipay sign, WeChat sign, Alipay pay, WeChat pay and QQ pay) each take their callback as a PayHandler. Callers that now hold the payment result handler, a PayResultHandler, cannot hand it to these methods, so payment and signing results have no way back to the page that started them. All five entry points should accept that result handler, with no change to the other arguments or to how the flows run. Every payment channel should report its outcome the same way.

Today startAlipaySign, startWechatSign, startAlipayPay, startWechatPay and startQqPay each take an Activity, a PayHandler callback, a params string and a PayType. Each one first calls PatchProxy.proxy with its own method id (40751, 40747, 40748, 40746, 40749) and a Class array that lists Handler.class for the callback slot. When the proxy does not take over, it stores the callback in this.handler and the source in this.request. The trouble is the declared parameter type: it is PayHandler, and the handler type callers need to pass is PayResultHandler.

The fix is narrow. I change the declared callback type on all five methods to PayResultHandler and leave the rest of each signature alone. I could add overloads that keep PayHandler next to the new type. But then two callback types would lead into the same this.handler field, and it would stay unclear which one the result code should expect. One type across all five channels keeps the calling contract the same everywhere.

The PatchProxy descriptors list Handler.class, not PayHandler.class, so I leave those Class arrays as they are. That only makes sense if PayResultHandler is itself probably a Handler subtype, and I need to confirm that before relying on it. The callback goes into the Object array unchanged, so the proxy arguments stay the same. startAlipaySign also passes an extra Boolean byte argument, and that stays as it is.

Other code still needs a look. I need to check that the declared type of this.handler accepts a PayResultHandler. I also need to check the places that read this.handler to send results, and every caller of the five entry points, since any that still pass a PayHandler will stop compiling. A test should call each of the five methods with a result handler and check that this.request is set to the given PayType. It should also check that a success or failure from each channel reaches that handler. It would be good to assert that the PatchProxy method ids and descriptors are unchanged, so patch matching keeps working.